Three tests in the video list test class each start the same way: they open the first tab, wait for its list to load, ask the fragment for one more page, and then wait for the rows to grow. The copies have already drifted. One waits for "more than 11" entries and the others wait for exactly 13. Anyone touching this setup has to keep three versions in step. The tests should share one setup that leaves the first tab with its second page appended, and they should all wait for the same exact state.

Right now the last test about row layout, `pageOneReplacesTheVideoRowsAndKeepsThePosterRow`, and `anEmptyPageToastsAndKeepsThePageNumber` each build the two-page state by hand. They cast `page(activity, 0)` to `ZhaiwuVideoFragment`, take the list from `loadedList(activity, 0)`, call `onLoadMore` with `refreshView` of the fragment, and idle until the adapter grows. The layout test waits on `size() > 11` and the other two wait on `size() == 13`. The layout test also calls `page(activity, 0)` twice instead of holding on to the fragment. The loose bound is fine when things work, but it says less than the other tests do about what a second page should contain.

I want one private static helper that takes the activity and returns the fragment once the list holds exactly 13 entries. Those 13 are the poster plus 12 rows, and I'll say so in its doc comment. It should return the fragment rather than the ListView, because two of the tests go on to call `onRefresh` or `onLoadMore` on it. Callers get the view through the existing `list(fragment)` helper, and I'm assuming it returns the same ListView that `loadedList` handed back. The helper could return both objects, but that would need a holder type for little gain.

Switching the layout test to `== 13` makes it stricter. If the second page ever returned a different number of rows, the test would now time out in `idleUntil` instead of moving on to the assertions about the last two rows. I think that's the right trade, since the other tests already depend on that count. The layout test keeps its `activity` variable because it still uses the activity before this point. The other two tests can pass `TestSupport.startMain()` straight into the helper because they never use the activity again.

Nothing outside this file needs to change. The assertions stay the same: "34|-|-" and "31|32|33" at the end, shrinking back to 11 after a refresh, and the "没有更多了！" toast on an empty page. What the tests pin down stays the same, but the starting state is now defined in one place.